When linking Dropbox, if the account-details lookup fails, the setup screen just stays open with no message. The user can't tell whether linking worked. Instead, a failed lookup should tell the user something went wrong and close the setup screen, as a successful lookup does.

Right now `updatePreferences` starts a `UserAccountTask` with the access token. `onAccountReceived` handles the success path, and the activity finishes there. `onError` only logs "Error receiving account details." to debug output. The user therefore sits on the setup activity with no feedback and no way forward. The existing comment even calls this out: on error the activity stays open. Any token saved before this point stays stored in both cases. Only the account name is missing.

I'll have `onError` show a short toast, "Error receiving account details", using `DropboxSetup.this` as the context. Then it calls `finish()`. I'm keeping the log line and updating the comment to describe the new behaviour. A test should check that a failed lookup shows the toast, closes the activity, and leaves the token in place. The success path should behave as before. I should probably also check whether `onError` can run after the activity is already gone, and whether `Toast` is already imported.